The Mbridge interstitial ad has two problems. First, its load-success report puts the load start timestamp in the field meant for elapsed load time, so duration analytics come out wrong. Second, when the load routine throws, the load strategy is never told the load failed, so the waterfall or fallback logic can stall.

In the success-reporting call inside MbridgeInterstitialAd, loadStartTime is passed twice. The first is correct as the start timestamp. The second sits where a duration belongs, so it sends an absolute epoch value instead of how long the load took. The fix is to send System.currentTimeMillis() minus loadStartTime in that slot. I will leave the first argument alone, since downstream code probably expects the start time there.

Further down, the outer try around the load logic only prints the stack trace when an exception occurs. Unlike the normal failure path, it never notifies loadStrategy, so a thrown exception leaves the strategy waiting for a result that never comes. I'll call loadStrategy.onLoadFailed() in that catch, null-guarded because the strategy may not be set. I still need to check that no earlier code in that block already signalled failure before throwing, or the callback could fire twice. A test should check that the reported duration is a small, non-negative value, and that a forced exception during load triggers onLoadFailed exactly once.